Importing a theme archive silently ignores write failures. If copying an entry fails, a partial or empty theme file stays on disk and the import appears to succeed. I want a failed extraction to leave no broken file behind and to report the error to the caller.

Right now extractTo deletes every target folder in a first pass and then copies each entry with FileUtils.copy inside a try block. The catch for IOException is empty, so a copy that fails partway through is swallowed. The half-written destFile stays on disk, the loop moves on, and the method can still return a theme file as if nothing went wrong. Since the old folders are already gone, the user ends up with a corrupt theme and no sign of it.

I'll delete destFile in the catch and rethrow, and declare IOException on extractTo so the failure propagates. I'm not just logging and continuing, because continuing could return a theme path from a damaged import. Every caller of extractTo now has to handle IOException, and I still need to check those callers and make them surface an error. A test should make a copy fail and assert that the exception propagates and the partial file is gone.